The home screen hands the next episode's season and its freshly loaded streams to the next-episode action wrapped in an unclear two-value holder, `S2.f_2`, with fields `i` and `j`. The same holder is used for the settings option lists. This should use the standard Kotlin `Pair` so the code is readable and consistent, with no change in behaviour.

Today, when the current episode is the last in its season, HomeScreen finds the following season and calls `portal.loadSortedStreams(following)`. It then takes the first loaded item and builds `PlayNextEpisode` with `S2.f_2(following, loaded)`. On invoke, `PlayNextEpisode` writes `.i` into selectedSeason and `.j`, cast to List, into episodes. A null holder skips both writes. The holder's field names say nothing, and it is spread across the settings rows as well.

I'm replacing it with `kotlin.Pair` throughout, not adding a named data class. Pair is already used for `playbackSpeeds` and the source option lists, and OptionSection already matches `Pair<*, *>` first. `PlayNextEpisode` has to take `kotlin.Pair` and read `getFirst`/`getSecond`. The same goes for `FilterSelectionHandler` and `ComposeActionLambda`, and the option lists can then be exposed directly. A test should check that advancing across a season boundary still sets the following season and its loaded list, and that the null, same-season case leaves both untouched.